When setting device data, a malformed JSON response should be treated as a data-parsing error: caught, and logged under DATA_PARSING_ERROR. Today the handler catches an unclear type, rc.r_2, rather than the exception the JSON parser actually throws. That risks missing these failures or failing to compile.

In setDeviceDataRequest, the try block makes the request and calls failure with the raw HTTP code and error body when the response is not successful. A separate catch clause handles parse failures by launching on mainScope and logging "$DATA_PARSING_ERROR | message" through Logger2.log, with a null message becoming empty. That clause catches rc.r_2. It is unclear what that type is, and probably it is not the JsonSyntaxException that Gson raises for bad JSON. I will catch com.google.gson.JsonSyntaxException directly rather than keep the rc.r_2 import or add some broader catch. Catching every exception would also absorb the UnknownHostException path that this file imports and presumably handles separately.

The same swap is needed in the other repositories. That includes the parse-error helpers that take r_2 as a parameter, so the types still line up across the codebase. A test should feed a malformed body and check that the DATA_PARSING_ERROR log line appears with the exception message, or with an empty suffix when the message is null.